The login helper compares the IM SDK's login status against a bare literal 1 to decide whether someone is already logged in. That is hard to read and fragile if the SDK's status codes differ. The check should state plainly that it means "already logged in", without changing behaviour.

Before logging a new user in, the login path in IMUtils checks whether V2TIMManager.getInstance().getLoginStatus() equals 1. If it does, it logs the current user out first and passes a logout error to the caller's callback. The comment has to explain that 1 means "logged in", which shows the literal carries no meaning on its own. I compare against the SDK's named constant V2TIMManager.V2TIM_STATUS_LOGINED instead. It probably has the value 1, but I should confirm that against the SDK so the outcome of the comparison stays the same. I also reword the comment so it no longer mentions the number. A test would check that a logged-in state triggers logout before login and that any other status goes straight to login.

While in this file, I tidy the video-call message parsing. The temporary videoCallBean variable goes away, and the result of GsonUtils.fromJson is passed straight into setVideoCallBean. The surrounding try/catch stays, so a payload that fails to parse still leaves a null video call body, which the comment there promises. This matches the small renames and inlining being done in RNMessageModule. Neither change should alter behaviour.